The comment listeners for news, tea suits and tea activities tell likes from comments by comparing the comment type against bare numbers (2 and 0). The values mean nothing to a reader and depend on comments beside them. Each check should name the kind of comment it tests, so the code reads clearly and stays consistent across all three listeners.

In NewsCommentListener, both the add and the delete handler walk fragment.newsList to find the item whose id matches comment.getTargetId(). On a match, type 2 updates likeId and likesCount, and type 0 updates commentsCount. The only thing tying 2 to "like" and 0 to "comment" is a nearby comment. TeaSuitCommentListener and TeaActivityCommentListener repeat the same literals, so a change to the type encoding would have to be found by hand in six places. I'll refer to named constants on GDComment, TYPE_PRAISE and TYPE_COMMENT, which probably need to be defined there if they don't exist yet.

This is a pure rename of the values. TYPE_PRAISE must equal 2 and TYPE_COMMENT must equal 0, or behaviour changes. Other types still fall through both branches untouched. The decrements still have no floor. I'm not addressing that here, and I'm not merging the listeners either. A test should feed each type through the add and delete paths and check that likeId, likesCount and commentsCount come out exactly as before.